The camera-permission flow in the registration step fragment uses a hard-coded request code of 1, both when asking for the permission and when handling the result. A bare number like this can quietly diverge from or collide with other permission requests in the app. The request and the result check should use a single, named, shared request code so they always agree.

Right now doRequestPermissions in RegisterStep2Fragment calls ActivityCompat.requestPermissions for CAMERA with the literal 1, and onRequestPermissionsResult only acts when requestCode == 1. The comment there admits the two must match or the result is ignored, and nothing enforces that except the reader's care. NeedCameraPermissionsBeforeSignFragment repeats the same literal 1. If someone changes one side, or picks 1 for some other permission elsewhere, the camera result is dropped or handled by the wrong branch.

I'll use BaseAppCompatActivity.REQUEST_CAMERA in both the request and the comparison. That puts the value in one place at the activity level, where codes from different callers can be coordinated. I'm not adding a private constant in each fragment because that would only move the duplication. The comment gets updated to name the constant. NeedCameraPermissionsBeforeSignFragment needs the same edit, and I still need to check that REQUEST_CAMERA is defined in BaseAppCompatActivity and that its value doesn't clash with other request codes. A test should check that a granted CAMERA result delivered with REQUEST_CAMERA reaches the granted branch, and that any other code is ignored.